The PDF viewer screen has no host wiring of its own. Its callbacks for going back, asking for storage permission and sharing a PDF are only ever filled with no-ops, as in the preview. The overlay fragment that shows the viewer needs these to work. Back should close the overlay. A storage permission request should report its result to the viewer's view model. Sharing should offer the stored PDF to other apps.

PdfViewerScreen is stateless. It takes uiState, onEvent, the uiEffect flow and three callbacks: onNavigateBack, onAskPermission and onSharePdf(uri, fileName). Nothing in this file turns those into real behaviour, and the preview passes empty lambdas. I want a hosting composable next to the screen so the Android-specific wiring lives in one place and the fragment stays thin.

The host takes the PdfViewerViewModel and reads uiState with collectAsStateWithLifecycle, so collection stops when the overlay is in the background. It also passes viewModel.uiEffect straight through. I take onEvent as a separate parameter instead of always using the view model's handler, so the fragment keeps control of where events go. Back calls navController.popBackStack(). The permission callback calls PermissionExecutor.requestPermission and maps grant and denial to PdfViewerUiEvent.PermissionGranted and PermissionDenied. The fragment builds that executor once and asks only for storage write.

For sharing I build an ACTION_SEND intent with type application/pdf, put the parsed URI in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. I open a chooser titled with the file name, using the context from LocalContext. The read grant only helps if the string is a content URI, so where the view model gets that string probably needs a look. The fragment also has to follow the PermissionExecutor constructor's runtimePermissions parameter name and the CloseViewer(withError = true) event.

Tests should pin down three things. Back pops the NavController once. Each permission result sends exactly the matching event. The share intent has the right action, MIME type, stream extra, read flag and chooser title.